Some themed screens still show default colors for primary containers, surface text, and surface backgrounds, because the code reading those colors looks them up under a scheme layout that ThemeColors does not expose. Those roles should resolve to the configured theme colors so the theme applies consistently.

Today ThemeColors unpacks the palette into named roles such as primaryContainer, onPrimaryContainer, onSurface, onSurfaceVariant, surfaceVariant and surface. It also derives semantic accents, for example bannerBackground from secondaryContainer and actionContent from onPrimary. Consumers that expect color-scheme slots under short single-letter names probably find nothing here, so those slots fall back to defaults. I'll add final long fields c, d, q, s, H and J. The names are unclear on their own, so a comment maps each to its role. I'll assign them in the constructor from the already-packed values rather than packing the ints again, so each alias always matches its named source.

There are two mapping choices to pin down. The surfaceContainerHighest slot takes surfaceVariant, and surfaceContainerLowest takes surface, because this class has no separate container tiers. The calling code still needs a look to confirm it reads these fields. A test should build a ThemeColors with distinct inputs and check that each alias equals its source role: c equals primaryContainer, H equals surfaceVariant, J equals surface, and so on.